The Robolectric test suites still carry planning labels in their comments. Class comments begin with "Issue 4:", "Issue 9 job 2:" and the like, and each test's comment begins with "Job 1:", "Job 2:", and so on. Those numbers point at a work breakdown that means nothing to someone who opens the test later, and they will go stale as tests are added or moved. Each comment should describe only the behaviour its test pins down, so the suite reads as documentation of the app and not of how the work was scheduled. No test behaviour should change.

In the splash test class, the class Javadoc opens with "Issue 4:" before listing what it covers: the start from the launcher, the error page and its server setting, ErrorActivity, and the crash and image gates. The Javadoc on each test method opens with "Job 1:" through "Job 4:", and two tests share "Job 2:" and two share "Job 4:". One inline comment in the licence-refusal test opens with "Issue 28:" before explaining that a fresh start is in Traditional Chinese, the default locale (Taiwan). The same pattern appears in the topic, IPTV, catch-up, filter, list, playback and search test classes.

These prefixes only tie a comment to a planning step. A reader can't look up "Job 2", and the numbering already repeats within one class. The rest of each comment already says what the test asserts, so removing the label loses nothing. I considered replacing the labels with references to something more durable. But the sentence after each label is already a complete description, and any new reference would go stale the same way. So I simply drop the prefix and capitalise the first word of what remains. For example, "Job 1: the whole start runs…" becomes "The whole start runs…", and "Issue 28: a fresh start…" becomes "A fresh start…".

There are a few edge cases. Class comments like "Issue 9 job 2: the filter screen." carry a compound label, and the whole "Issue N job M:" part goes. Inline // comments count as well as Javadoc, which is why the locale note in the activation test is in scope. In the IPTV class a section divider reads "------ jobs". It uses the same vocabulary, so I rename it "tests" to keep one consistent term. I keep everything after the colon word for word, because those sentences are accurate and rewording them invites drift from what the assertions check.

Besides the classes already named, I need to search the rest of the test tree for remaining "Issue", "Job" and "jobs" markers, including inline comments and section dividers, so the cleanup is complete and not partial. I also shouldn't touch test method names, assertions, timeouts such as the 20000 ms waits, or the strings the tests look for, like "啟用碼". This is comment-only work.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A grep for the old prefixes should come back empty. The remaining comments should still match their tests: for example, the Retry test's comment still says Retry on the error page starts the splash again, and the test still asserts the first activity is finishing.